EstimateAdapter posts its EventBus message with the bare id 20777, and EstimateActivity matches on the same literal. Producers and listeners across the app each repeat raw numeric ids like this. A mistyped or reused number fails silently. The ids should come from one shared, named place so that each sender and its receiver visibly agree.

Right now the click handler in EstimateAdapter builds an EventBusMessage<Integer> with the literal 20777 and the tid parsed through Integer.valueOf, then posts it. EstimateActivity's switch has a case 20777 that unboxes the message to an int and opens QADetailActivity. The two sides only match because the same magic number is typed twice. Other call sites work the same way, for example 230 for the avatar change, 231 for the username, 300 for wrong-sheet deletion and 20640 in IntelligentBrushingFragment.

I'll point both ends at a named constant in EventBusCode, here FEED_ESTIMATE, and do the same for the other senders. Because EstimateActivity uses the id as a switch label, the constant has to be a compile-time int, a static final primitive, and not an enum or a computed value. Its value must stay 20777 so any listener I don't touch still matches. The Integer payload and the tid parsing stay the same. A test should post the event and check that the activity starts QADetailActivity with the matching id.